The selectable badge adapter, which outlines at most one badge as selected, does not plug into RecyclerView through its public adapter API. It extends a base class with an unclear name and implements one-letter methods, b(), l() and m(). The last takes a RecyclerView parent where the framework passes a ViewGroup. Several imports also point at packages other than the real ContextCompat, Kotlin Unit and billing coordinator. The adapter should be a normal RecyclerView.Adapter, with the usual item-count, bind and create-holder callbacks, so it builds against the real libraries and any list can host it without special wiring.

Today SelectableBadgeAdapter extends v0_2. It reports its size through b(), which returns badgeList.size(). It binds through l(w1_2 holder, int position), which acts only when the holder is a BadgeSelectionHolder. It creates holders through m(RecyclerView parent, int viewType), which null-checks parent and inflates with a LayoutInflater taken from this.context. The logic is fine. The problem is the surface: the names and parameter types do not match RecyclerView.Adapter, so the framework never calls these as callbacks. The imports for ContextCompat, Unit and BillingCoordinator also resolve to unexpected packages.

I'll make the class extend RecyclerView.Adapter and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder, and the parent parameter becomes ViewGroup, which needs the android.view.ViewGroup import. The imports move to androidx.core.content.ContextCompat, kotlin.Unit and app.billing.BillingCoordinator. I could keep v0_2 and add thin forwarding methods, but that leaves two parallel APIs. The sibling adapters, BadgeAdapter, CalendarAdapter and DateAdapter2, are getting the same conversion, so the direct rename keeps them consistent.

Widening parent from RecyclerView to ViewGroup is harmless as long as the body only null-checks it and inflates with this.context. I still need to confirm nothing further down relies on RecyclerView-specific members. The bind path looks up the row id through the holder's c() rather than the position argument. I need to check that BadgeSelectionHolder still offers that once its base is the standard ViewHolder. A test should check three things: getItemCount equals the list size; binding a holder that is not a BadgeSelectionHolder does nothing; and onCreateViewHolder accepts a plain ViewGroup and returns a BadgeSelectionHolder. It should also confirm that the outline logic keeps selectedPosition -1 as "nothing outlined".